The project's task list screen (the "Задачи" screen with the project name as subtitle, search and the "Фильтр" sheet) no longer fits the app's shared screen frame and view models. It still uses old names for the search parameters, the paged task list, the task card and the filter menu. As a result it is out of step with the other list screens and probably does not build. It should work again with the shared frame, with the same behaviour: search, the filter sheet that reloads after it closes, and cards that open a task's reports.

Right now the screen calls Scaffold with isScreenSearching, onSearchRequested and onSearchQueryUpdated. The shared frame now takes searchQuery, onSearch and onSearchChanged, next to title, subtitle, actions and hasSearch, and the other list screens already use those names. The screen reads uiState.performTasks, builds ProjectPerformTaskCard with onReports = appState.nav, and calls TaskFiltersMenu inside TaskFilters. The view model state and the shared pieces have moved on, so each of these call sites needs updating. The cause is a rename of these APIs, not a change in behaviour.

I am moving each call site to its current name. The search wiring keeps the same view model calls: search for submit and updateSearch for edits. The pager is collected from uiState.tasks. Each loaded item is drawn with PerformTaskCard, and the card gets an OpenTaskAction built from appState and the item instead of the bare nav object. The null check for slots that have not loaded yet stays. Inside TaskFilters the menu becomes TaskFiltersContent, which is now an internal class that is invoked, and I invoke it the same way. Its selectLabel now takes a non-null Label, so viewModel.updateLabel has to accept that type. That still needs a look.

I could keep the long inline TaskFilters block in the sheet. But the sheet body is moving into FilterPanelContent, which takes uiState, the view model, the scope and sheetState, so the screen stays as short as the other list screens. The one thing that must survive this move is the order on apply: sheetState.hide() suspends until the sheet is gone, and only then does the task reload start. Reset should still clear the filters. I need to check that FilterPanelContent does both of these things.

Tests should confirm three things. Typing updates the query. Submitting calls search. Applying filters closes the sheet before the reload starts. A card tap should open that task's reports, and an empty paging slot should draw no card.